When a user picks a profile photo from the gallery during sign-up and then cancels, the app deletes that photo from the device's media store. Cancelling should remove only the temporary file the camera wrote, and leave the user's own gallery pictures untouched.

Right now onCancel in SignUpCancelListener deletes whatever imageUri points to through the ContentResolver, then sets it to null. With the camera path, imageUri is a file URI for a temporary file in external storage, so deleting it is fine. A gallery pick, though, probably leaves imageUri holding a content URI for a real MediaStore image, and the resolver delete would erase the user's photo. I'll check exactly where imageUri gets set for the gallery result.

My fix keys on the URI scheme. Only a "file" URI, which is our own temporary capture, gets deleted, and I do that with File.delete on its path rather than going through the resolver. Any other scheme is left alone. imageUri is still cleared whenever it is non-null, so a second cancel does nothing. A test should cover three cases: a file URI is deleted, a content URI is not deleted, and imageUri ends up null in both.